The home screen is being filled in: profile card, balance, categories, best players and latest questions. Tapping a category in its grid should store the chosen category and then follow the configured interstitial network ("facebook", "admob", "adcolony" or "startapp") before or while opening the category screen. Today the grid's adapter reads a second, parallel set of activity fields for the category list, the ad-type and AdColony preferences, and both interstitial ads. The real screen does not keep that set. A tap must work against the state the home screen actually loads, for every network.

Today the category adapter's click handler takes the tapped position and copies id, name and image from `activity.categoryList` into `categoryId`, `categoryName` and `categoryImage` on MainActivity. It then reads `interstitialTypeShared` from `activity.adTypePreferences` and branches. The facebook branch shows `facebookInterstitialAd` if it is loaded and otherwise opens CategoryActivity at once. The admob branch does the same with `admobInterstitialAd`. The adcolony branch passes the id from `adIdPreferences` to `i2.g_2.f` with a CategoryNavigator. The startapp branch opens CategoryActivity first and shows the ad over it.

The trouble is that MainActivity declares each of these twice. `categoryList` is initialised to the same object as `categories`. Beside it sit `adTypePreferences` and `interstitialTypePrefs`, `adIdPreferences` and `adcolonyInterstitialPrefs`, `facebookInterstitialAd` and `facebookInterstitial`, and `admobInterstitialAd` and `admobInterstitial`. As the home screen gets a real onCreate, only one name of each pair should be assigned. The names `categories`, `interstitialTypePrefs`, `adcolonyInterstitialPrefs`, `facebookInterstitial` and `admobInterstitial` are the ones kept, along with new `facebookInterstitialPrefs` and `admobInterstitialPrefs`. If the adapter keeps reading the other names, it will probably hit null SharedPreferences or an unloaded ad object on the first tap. `categoryList` is riskier still: it only aliases `categories` until someone reassigns the list, and after that it is stale. So the duplicates go, and the adapter has to read the surviving fields.

I could leave the aliases and copy values across in onCreate, which the existing field initialiser hints at. But that keeps two names for one thing and invites exactly this drift again. Pointing the adapter at `categories`, `interstitialTypePrefs`, `adcolonyInterstitialPrefs`, `facebookInterstitial` and `admobInterstitial` is a rename with no change in behaviour. The branch order, the "facebook"/"admob"/"adcolony"/"startapp" comparisons, the `""` default and the preference keys `interstitialTypeShared` and `adcolonyInterstitial` all stay as they are. The class Javadoc and the inline comment that names the list need the same rename so they don't describe fields that no longer exist.

The edge cases stay as they are now. The position indexes the activity's list, not the adapter's own items, so the home screen must still fill `categories` in the same order as the adapter's data. That is worth a look where the categories response listener populates both. Any unrecognised network value, including the empty default, still only stores the category and opens nothing. The facebook and admob fallbacks still open the category directly when no ad is ready. The adcolony branch still starts no activity of its own.

Beyond this adapter, every other reader of the dropped names needs the same rename. That includes the listeners and callbacks such as CategoryAdListener, CategoryCallbacks and CategoryNavigator, which probably read `categoryId` and friends back from the activity. It also includes anything touching the old ad fields. MainActivity's onCreate has to actually assign the four preference objects and both interstitials, or the facebook and admob branches will fail there instead.

A test should open MainActivity once per network value, wait until `categories` is loaded, and tap a category row. It should check that the three stored fields match that category. For facebook, admob and startapp it should check that the next started activity is CategoryActivity with the expected extras. Under a test runner the ads will likely be unloaded, so the direct-open paths are what get exercised. For adcolony, and for an empty value, it should check that a tap raises no exception and still stores the category.